The message handler that exports a connected Eclipse project into the active Rhapsody project builds its selection as a list of projects only. The exporter's selection probably takes workspace resources in general now, so the handler should pass its project in that form and keep working.

When a message names an IDE project, PMMessageHandler takes the active IRPProject from the Rhapsody application and looks up the Eclipse project by ideProjectName. It puts that project alone into a List<IProject> and hands it to an EclipseProjectToRhapsodyModelExporter. The exporter's selection is probably typed as resources now, so that folders or files can be exported as well as whole projects. A List<IProject> is not a List<IResource> in Java's generics, so the handler would no longer match it.

I will declare the list as List<IResource> and import IResource. The project still goes in unchanged, since an IProject is an IResource. The other choice would be an overload on the exporter that still takes projects, but one resource-based signature is simpler. The exporter's setter and the other places that call it still need a check. A test should confirm that exporting from this message still gives the same result as before.